The note editor code is cluttered. Several switch branches read `NewNoteActivity.pendingNote` into locals such as `defaultPendingNote` that are never used. The binding is built into a temporary only to be returned, and the "Saved!" toast takes four lines of throwaway variables. This makes the save and inflate paths harder to read and review. The code should say what it does directly, with no change in behaviour: same binding, same toast, same finish after saving.

In `NewNoteAction`, both the inflate branch (kind 0) and the save branch (default) start by copying `NewNoteActivity.pendingNote` into `defaultPendingNote`, and nothing reads it afterwards. The static field is a plain read with no side effect, so dropping the local changes nothing. The inflate branch assigns the new `NewNoteBinding` to `newBinding` and returns it on the next line, so I return the constructor call directly. The save branch goes through `context`, `text` and `toast` locals just to call `Toast.makeText(ctx, "Saved!", Toast.LENGTH_SHORT)` and `show()`. Since `ctx` is already a Context, I chain the call.

The order matters. `viewModel.store.k(note)` still runs first, then the toast, then `ctx.finish()`, and that holds on the deferred-after-ad path as the comment notes. I keep the null check on `viewModel` as it is. The same dead `pendingNote` reads sit in `MainClickListener`, `NewNoteClickListener` and `ColorPickerListener`, so I remove them there too. In `NewNoteActivity` I collapse the `currentNote2`/`3`/`4` copies, rename the misleading "private" switch variables and comments to "pin", and drop the redundant cast on the view-model lookup. No test should see a difference. Saving a note should still store it, show "Saved!" and close the editor, and the inflated binding should still hold the same views.